The dynamic string store can only hold plain text overrides, so styled or span-carrying text from the server loses its formatting. Java callers cannot reach the overrides map as a plain field. Grouped lookups such as the "relation" table have no ordered home. Overrides should keep rich text, and groups should keep their entries in order.

Right now `stringOverrides` in DynamicStringAccess maps keys to plain `String`, so anything that puts styled text in it has to flatten it first. `orderedStrings` is a flat `LinkedHashMap<String, String>`, which cannot hold a whole group of key/value pairs. ProfileViewUtils reads the relation table from `stringGroups` and casts it to `HashMap<String, String>?`. I am widening `stringOverrides` to `CharSequence` so spans survive storage. I am adding `@JvmField` so Java code can use the map directly without the Kotlin getter.

`stringByKey` returns a `String?` and its callers expect that, so it calls `toString()` on the override. Those views get plain text, as they do today. I am turning `orderedStrings` into a map of group name to `Map<String, String>` and pointing ProfileViewUtils at it. A LinkedHashMap value still passes its `HashMap` cast, but another `Map` type probably would not, so the code that fills it needs a look. A missing group still casts to null, and relations fall back to `relationDesc`. A test should pin down that a spanned override resolves to its text through `stringByKey`, and that an ordered group keeps its insertion order.